The web app's main screen has to host the personal page and the book store pages. They ask their host to open pages, to go back home and to switch tabs, and today it cannot answer those calls. Each tab the bottom bar shows should open its own page.

webAppMianActivity extends LoginHelper, which today extends AppCompatActivity. Among its abstract methods are getSecondContainerId and setTabCallback(TabCallback), besides initContainer, and the activity implements both. The personal and book store pages probably reach their host through a host interface. Now LoginHelper is to extend BookStoreActivity and implement PersonalFragment.PersonalHost, so the host calls the activity has to answer come from those types. I rename the container method to getContainerId and the callback setter to setPersonalCallback, and keep the current bodies. getContainerId still hides viewFive and shows viewPertsonal. I could keep the old names and add forwarding methods, but that leaves two names for each call.

backToHome and switchTab(tabId) both go through onTabClick, so they behave like a tap on a button. Home is R.id.btn_one. I should check that the exact names and signatures match the host interface, or the @Override annotations will fail. A test should launch the main screen after WelcomeActivity and click each visible tab. It should then check that the fragment with that tab's tag is visible, and that four tabs are shown.